The generated MIB for device flow network objects has wrong names for two of them. The filtered receive packet count is emitted as "rx_pkt_good_cnt", and the IGMP source IP is emitted as "rtp_pt". Both probably collide with other objects and mislabel their values for SNMP clients. Each object should carry its own correct name.

In DeviceFlowNetwork, setRXPKTFiltdCNT and setIGMPSRCIP each call defineObject.setObjectType with a hard-coded object name. That name does not match the method. The first passes "rx_pkt_good_cnt" and the second passes "rtp_pt". These look like copy-paste leftovers from neighbouring setters, which probably define objects under those same names. If so, the generated MIB ends up with duplicate object names at different OIDs, and a MIB compiler would likely reject or misread that. The fix is to pass "rx_pkt_filtd_cnt" and "igmp_src_ip". These follow the snake_case form of the method names, the same convention the other setters seem to use. The type, access, status, index and parent arguments stay as they are.

The description strings in both methods still say "tx_pkt_cnt", and other setters probably have the same issue. That is cosmetic, so I am leaving it for now and keeping this change to the names. A test should build the network objects for one flow and check that every object name is unique. It should also check that these two methods emit the corrected names.